Every Retrofit instance built in ApiClientManager points at a fixed production host: the main video-chat host, its api/ path, and the CDN host. I can't run the app or its tests against a local or stub server without editing each hard-coded base URL. I want one switch, the JVM system property videochat.api.base, set to a scheme, host and port ending in "/". When it is set, every client should go to that server and keep its own path. When it is unset, behaviour should stay exactly as it is today.

Today each factory in ApiClientManager passes its own literal to baseUrl. createNewInstance takes a caller-supplied url as is. The lazily built shared retrofit uses a lenient Gson and the main host. Another builder targets the api/ path on that host, another targets the CDN host, and the last one sets no client, so Retrofit makes its own OkHttpClient. Nothing lets these be redirected, so they all have to be overridden together. Changing call sites or adding a URL parameter to every method would spread the change, so I want one place that rewrites whatever URL is about to be handed to baseUrl.

I'll add a small private static helper that reads videochat.api.base. If the property is null, the helper returns the URL unchanged, so the default path is untouched. Otherwise it keeps everything after the first "/" that follows the host and prefixes the property value. It finds that slash by searching from index 8, which is past "https://" and still inside the host for "http://". The api/ suffix therefore survives, and a bare host URL maps to the override root. The property value must end in "/" because the helper concatenates it directly. A URL with no slash after the host would make indexOf return -1, and the whole URL would be appended. Retrofit's trailing "/" rule still accepts a bare host such as "https://host", though, so valid base URLs need not have one. I'll route all five baseUrl calls through the helper, including the user-supplied one in createNewInstance.

The helper reads the property on every call. The shared retrofit field is cached after its first build, so the property has to be set before first use, and tests must reset that field or run in isolation. A test should pin down three things. With the property unset, the base URLs are unchanged. With it set, the main, api/ and CDN instances all resolve to the override server, and the api/ instance keeps its api/ path. A URL passed to createNewInstance is rewritten the same way. Tests should clear the property afterwards.